The networking layer has names that don't match what the code does. The request-body helper is called "encrypted", but it only serializes the parameters to a plain JSON body. The API factory methods are named after puzzle, account, order and upload "service", yet they return the resource, signature, work and dynamic-request interfaces. Anyone reading the repositories is led to believe requests are encrypted and to misread which API is being called. I want the helper, the factories and the repository fields named for what they really are, with no change in runtime behaviour.

Today `ResRepository` holds `resApi` as a lazily created client obtained from `ApiClient.getPuzzleApi()`, and that factory returns a `ResourceApi`. Every resource call builds its body with `ApiRequest.buildEncryptedRequest`. That covers background, filter, font, layout, sticker and template lookups and listings, plus the filter tag list. Each call then throws with `busMsg` when `busCode` isn't "0". Inside `buildEncryptedRequest` the parameters go through Gson and become an `application/json; charset=utf-8` body. Nothing is encrypted.

The problem is the naming, not the logic. A name that promises encryption on a plain JSON body is worse than a neutral one, because reviewers may trust the label. The factory names are just as misleading: `getPuzzleApi`, `getAccountApi`, `getOrderApi` and `getUploadService` hand back `ResourceApi`, `SignatureApi`, `WorkApi` and `DynamicRequestApi`. Their names don't match what they return.

I'm choosing to rename the helper so its name describes the JSON body it builds, rather than adding real encryption to match the old label. The server is probably expecting plain JSON right now, so encrypting would change the wire format, and that is a separate decision. I'll rename the factories after the interface each one returns, and rename `resApi`'s source accordingly. Every caller lives in the same codebase, so I'd rather rename outright than leave deprecated aliases behind. Old aliases would keep the confusing names alive, and the compiler will flag any caller I miss.

I'll update the other repositories in the same change. `TemplateRepository` and `CommonRepository` each declare a private `Lazy` and then delegate a public property to it. I'll fold that into a single `by lazy { ... }`. Creation stays deferred until first use, so behaviour is the same, and there is one less name to keep in sync. In `CommonRepository` the public `commonApi` becomes `signatureApi`. I also want the `uploadImage` parameters named for what they carry: `name` becomes `uploadUrl` and `map` becomes `headers`. Both `commonApi` and the `uploadImage` parameter names are public surface, so I still need to search for any callers outside these files, including named-argument call sites of `uploadImage`.

This has to remain a pure rename. The body the helper returns, the `busCode != "0"` checks, and the lazy initialisation all stay as they are. So do the branch in the template-data lookup that reads JSON from a local source, and the way `getStickerTabList` swaps in a caller's map wholesale. I'm not touching `ApiClient.retrofit()`, and each factory still calls `create` on the same interface class. One thing to confirm is that no reflection or logging keys off the old method names. That seems unlikely, but it is cheap to check.

Tests should pin the behaviour the rename must not disturb. For a given map, the helper's body should have the `application/json; charset=utf-8` media type and the same JSON Gson produces. Each factory should return a working implementation of its interface. Against a fake `ResourceApi`, a repository call should throw an exception carrying `busMsg` when `busCode` is anything other than "0", and return the data when it is "0". A test that the lazy client isn't built at construction time would also guard the simplified delegates.